When no route list is passed and AppUtils.cityId is -1, the route result pager can show the wrong number of pages. It keeps an earlier page count instead of matching the routes it actually falls back to. The page count should reflect the routes being shown, and be zero when there are none.

In the constructor, when routes is null and AppUtils.cityId is -1, the code falls back to AppUtils.routes unless both SearchRouteFragment request codes are set (not -1) and equal. That branch never touches pageCount, so it keeps whatever value it had before, which the comment even admits. The sibling branch, where routes is non-null, sets pageCount to routes.size(). The pager can therefore advertise a count that has nothing to do with the list it draws from, which risks empty pages or pages being dropped.

I'll set pageCount in that branch once the fallback decision is made. I'll guard against null, because routes stays null when the request codes match, and AppUtils.routes itself may be null. I'll also update the comment to match. A test should cover a null route list with cityId -1 and check three cases: the count equals AppUtils.routes' size, it is zero when the request codes are equal, and it is zero when AppUtils.routes is null.